The address fragments hold the selected area in a field whose name is misspelled, mAreId, and GuestAddressFragment also has an onCoverageAreasSuccess parameter named mCoverageAreasList. That name matches the member field, so the method body has to use this. to tell the two apart. The misspelling also shows up in comments, so searches for "area" miss it and readers stumble over it. Please give the area field a correct, consistent spelling in the guest, save and detail address fragments, and stop the callback parameter from looking like a member field. Behaviour must not change.

In GuestAddressFragment the selected area lives in a private int mAreId, initialised to 0. The field comment says 0 means no area is selected and that preValidation rejects it. onItemSelected sets it from mCoverageAreasList when the position is below the list size. preValidation shows the select_area toast when it is still 0. The save path copies it into mSaveAddress.setAreaID, and the guest delivery path copies it into deliveryAddress.setAreaID. SaveAddressFragment and AddressDetailFragment repeat the same field name and the same pattern. Their comments refer to mAreId by name as well. The typo is only a naming problem, but it sits in three sibling classes that ought to read alike.

I am renaming the field to mAreaId in all three fragments, along with every comment that mentions it. That keeps a later grep clean and keeps the comments accurate. I prefer this to a shared field or accessor in AddressBaseFragment, which the duplication might invite. Moving state into the base class would change structure and risk behaviour, and the goal here is only correct names. While I am in GuestAddressFragment I am also renaming the onCoverageAreasSuccess parameter from mCoverageAreasList to coverageAreasList. The m prefix is for members, and here the parameter shadows the real field, so the assignment depends on this. to disambiguate. After the rename the this. is redundant but harmless, and I'll leave it. In the same spirit, SaveAddressFragment's init parameter becomes view, because viewFragment is an odd name for a plain View.

The rename has to be complete in each class. A missed code reference fails to compile, so the compiler catches any gap outside comments. Each field is private, so probably nothing outside its class refers to it, but I'll still search the project for mAreId to be sure nothing else uses the spelling. Every condition stays as it is: the == 0 checks, the position < mCoverageAreasList.size() guard, the reset to 0 in SaveAddressFragment.setFieldsEmpty, and AddressDetailFragment's choice not to reset on clear. I must also keep the init body as it is, apart from the new parameter name.

No new behaviour needs testing. The checks worth keeping, or adding if they are missing, cover behaviour the rename could disturb. Picking the hint position must leave the area at 0 and make preValidation show the select_area toast. Picking a real area must carry its getAreaID value into both SaveAddress and DeliveryAddress. In the guest fragment, onCoverageAreasSuccess must still populate the member list that onItemSelected reads.